Many view models and managers in the earphone settings code still reach into device and spatial-audio objects with explicit Java-style getter calls, such as the current active device model lookup, the Bluetooth device extension, and the spatial and virtual-surround types. Kotlin tooling flags these calls, and they sit next to code that already uses property access, so the style is inconsistent and harder to read. Accessors that have property equivalents should be read as properties throughout. Runtime behaviour must not change, including what happens when no device is active.

In the sound effect view model, the current device comes from DeviceManager.getInstance()?.getCurrentActiveDeviceModel(). That call backs the deviceExt getter, isL71Device and requestSupportiveSoundEffects. The Bluetooth extension is read with getMBluetoothDeviceExt() on the way to getDeviceByChannel() or getBleDevice(). The spatial audio info is formatted into headsetType through getSpatialAudioType() and getVirtualSurroundType(). All of these are plain getters. Kotlin already exposes them as properties, so the explicit call is only noise and probably draws an IDE inspection. The sibling files have the same pattern: getDeviceInfo(), isDeviceConnected(), getFunctionMap() and getDetectionStatus() are used where deviceInfo, isDeviceConnected, functionMap and detectionStatus would read better.

I am switching these call sites to property syntax and keeping every null-safe chain exactly as it is. DeviceManager.getInstance()?. stays a safe call here even though other files call it without one. Changing that would be a separate decision. I also keep the ?: return null and ?: return exits, and the ?: "" fallback for headsetType, so an inactive device and missing spatial info behave as before. Calls that are real methods, not getters, stay as calls: getDeviceByChannel(), getBleDevice(), isConnectedLeAudio, isSupportSpatialAudio and openSpatialAudioSettings. In this file I leave getDeviceInfo() and getFunctionMap() on deviceCurrent alone for now, even though other files move those to properties. I could convert them too, but I would rather keep this step limited to the accessors I have checked.

The main risk is a name that looks like a getter but is really a Kotlin function, or a property whose backing name differs. mBluetoothDeviceExt is the unusual one, because its name starts with an m prefix. I need to confirm it resolves to the same accessor as getMBluetoothDeviceExt(). One sibling file still calls getMBluetoothDeviceExt(), which suggests both forms compile, but that still needs a look. For isDeviceConnected, property access only works if the accessor is exposed as a boolean is-getter, so I will let the compiler confirm each replacement across every module that changes.

Behaviour should not change, so a test should pin down the current results. deviceExt is null when there is no active device. headsetType is "type,surround" when spatial info exists and empty otherwise. isPhoneSupportSpatialAudio returns false when mSpatialAudioHelper is null. isL71Device depends only on the device info's vendorId and productId. requestSupportiveSoundEffects returns early with no active device. A clean build with these inspections no longer reported is the other check.